In the player screen, two names read the wrong way and keep tripping up readers. The method named setRotating takes an isPaused flag, so a true argument stops the background animation, the opposite of what the name suggests. In the like-button toggle, a local flag for whether the current song ends up in the favorites has an unclear name. Please rename both so the code says what it does. Behaviour must not change.

Right now setRotating(boolean isPaused) in PlaybackFragment stops the background animation when given true and starts it when given false, and it does nothing while an ad is loaded unless the app is unlocked. The name suggests the argument means "should rotate", which is backwards. Callers pass PlayerState.isPaused, so the name and the argument disagree at every call. I'll rename it setRotationPaused so "true means paused" reads straight from the call. I prefer this to flipping the parameter to "isRotating", because that would force every caller to negate PlayerState.isPaused and risks getting the inversion wrong. The body and the ad/unlock guard stay as they are. The callers are the refresh path in this fragment and PlaySongFragment. The comment in AdLoadListener that names the method also needs updating, because it explains why setAdLoaded is set first.

In the favorites toggle, the flag booMarked is true when the song id is added to pref_list_favorites, or when the list starts empty, and false when the id is removed. It decides whether the like button shows ic_btn_like_enable or ic_btn_like. Calling it liked matches the button it drives. Nothing else depends on the local, so the rename stays inside that method. These are pure renames, so there is no new edge case. A test should still pin down that toggling twice restores the original favorites string and icon, and that paused/unpaused calls still stop and start the background only when no ad is blocking it.